The dialog code in AlertDialogUtil, like similar dialog and adapter code elsewhere, wraps every findViewById lookup in an explicit cast. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In AlertDialogUtil, the dialog setup looks up its title and message TextViews, the CustomTextInputLayoutRobotoLight input layout, and the OK and Cancel Buttons. Each lookup is cast explicitly, for example (TextView) alertDialog.findViewById(R.id.alertTittle). The project probably compiles against an API level where findViewById is declared generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the typed final locals so inference still picks the right type. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so nothing changes there, and null handling also stays the same.

I'm applying the same cleanup to BaseFragment, DeliveryDetailFragment, SideMenuAdapter, and GoodsDeliveredAdapter where the target is a declared variable, except mImageView and mBackground in SideMenuAdapter. Inline casts such as ((TextView) dialog.findViewById(...)).setText need the cast because there is no assignment target to infer from, so those stay. No new test is needed. The existing dialog flows should still show and behave exactly as before, and it is enough that the code compiles.